The app-code login screen builds its layout nodes using opaquely named holders: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through fields such as `wv0.b` or `wv0.f`, typed with unclear names. Other screens reach the same operations through yet other holders with different names. Reading or checking any of this emission code means first working out which field is which. I want every screen, starting with this one, to refer to the node constructor and each setter by one shared set of descriptive names, with no change in behaviour.

The login content emits at least three layout nodes in the same way. It reads the composite key hash, the current locals (`composer.l()`) and a materialized modifier. It calls `xv0.d.getClass()` and takes the constructor from `wv0.b`, typed `vw0`. It opens a reusable node group with `composer.a0()`. It creates a node with `composer.k(constructor)` while `composer.S` is true, and otherwise calls `composer.k0()`. Then it applies setters through `bs6.i`. Judging by the values passed, `wv0.f` takes the measure policy, `wv0.e` the locals, `wv0.g` the key hash and `wv0.d` the modifier. The setters are typed `yf`. None of this is wrong at runtime. It is simply unreadable. Each screen that does this refers to the same operations under its own names: `ComposeNodeOps`, `ComposeNodeInitializers`, `NodeSetters`.

The real need is one vocabulary across the codebase. I'm pointing every emission site at a single holder with descriptive names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each is typed with the common `NodeFactory` and `NodeSetter` types. I could have just renamed `wv0`'s fields in place. That would leave the other holders in the other screens as parallel duplicates, so the inconsistency would remain.

The one thing that must not go wrong is the mapping. If `e` and `f` were swapped, the locals map would be handed to the measure-policy slot. That would probably fail at runtime or behave oddly rather than fail to compile, if the setter types are loose. I'm deriving each mapping from the value passed alongside it, not from the letter. For the key hash, the mapping comes from its use in `Strings.r(keyHash, composer, keyHash, setKeyHash)`.

Everything else stays as it is:
- The `xv0.d.getClass()` call.
- The `a0`/`k`/`k0` structure and the group balance the comment warns about.
- The order of setters: policy, locals, key hash, then modifier.
- The guard that writes the key hash only when inserting or when `composer.L()` differs from `keyHash`.

Only the references and the declared local types change. Some blocks inline the setter into the `bs6.i` call and others bind it to a local first. I'm keeping each block's own shape rather than normalizing them, so the edit stays mechanical.

Other call sites need the same treatment:
- `ComposeUtils3`
- `PayoutExitDialogContent`
- `ComposeLambda5`
- `ComposeContentLambda`
- probably several more that I still need to find by searching for the old holders.

`ComposeLambda5` also calls `NodeSetters.onInit`. That has no counterpart in the new set, so I'm leaving it pointing where it does, and I need to check whether the old holder can go away afterwards. I also need to confirm that `NodeFactory` and `NodeSetter` are compatible with whatever `composer.k` and `bs6.i` accept here. Otherwise the login file will not compile.

For verification, compilation catches type mismatches but not a swapped setter of a compatible type. A UI test should render the login screen with and without an error message. It should check that the title and the error slot appear, and it should force a recomposition and check that the layout stays intact. A swapped measure policy or modifier would visibly break layout.